Several local variable and parameter names in MainAppActivity are misspelled or misleading, and they make the code harder to read. In shouldCloseProjectView the snapshot of the current task carries a doubled "p". The app-closed event handler's parameter name says nothing about what it holds. The two calendar-marking async tasks name their result after project tasks, though it is really a list of day values. Rename these so each name matches what it holds, with no change in behaviour.

In shouldCloseProjectView, the task captured before the update is called pprojectTaskPreUpdate. It is read three times: in the null check, to read the original completed state, and to re-fetch the task by id through the todo DAO. The doubled "p" is a typo. I'll rename it to projectTaskPreUpdate. That name does not clash with the freshly loaded projectTask declared just below, so the comparison between the two stays readable.

The onEventAppClosed handler names its EventAppClosed parameter rOn, which is unclear. The body never uses it; it only asserts the main thread and resets the auth session. I'll call it appClosed. Renaming a parameter doesn't change the method signature, so the event bus should still dispatch to the handler by type. I'll keep the method name and parameter type exactly as they are. There are also two anonymous async tasks whose onPostExecute parameter is called pojectTasks. That is both misspelled and wrong: the value is cast to ArrayList<Long> and passed to rightPanel.setBusyDays and calendarSheetFrameLayout.setMarkedDays. The name markedDays describes it in both places. I'll use the same name in both so they read alike.

I'm leaving other options alone, such as tightening the raw Object result into a typed generic AsyncTask. That would change the declared types, which is a larger edit than a rename. The unchecked casts and the null guards on rightPanel and calendarSheetFrameLayout stay exactly as they are. All of these names are local to their methods, so nothing else in the project needs to change. Because behaviour doesn't change, no new test is needed. Compiling, plus any existing tests around closing the project view and marking calendar days, should be enough to confirm it.